The product option list items no longer compile against the current FastAdapter API. They import a project-local BindingViewHolder and override Java-style getType(), which the library now exposes as Kotlin properties. The items need to build against the library's binding types so the product screen works again.

ProductAdditionalInfoItem extends BindingDelegateAdapter and still imports app.list.BindingViewHolder. It also overrides getType() as a function, but the updated base probably declares type as a Kotlin val. The override therefore no longer matches, and the view holder type probably no longer lines up with what createViewHolder is expected to return. I could add a shim in app.list that forwards to the library, but that keeps two names for one concept. Pointing the import at com.mikepenz.fastadapter.binding.BindingViewHolder and turning the override into a property is smaller and matches the library's API.

I keep the type as a getter returning R.id.itemProductAdditionalInfo, so the item's view type stays the same. The sibling items (option, addon, description, info card, pagination footer, build version, dish) need the same migration, and some of them also need identifier or inflateBinding signature changes. A test should confirm that the module compiles and that the item reports the same type id as before.